The dialog fragments call framework methods through short, unclear names such as m(), c(), s(), b(), j(), k(), g() and a(). Their intent is hard to read and easy to misuse. They should call the standard DialogFragment methods by their real names, with behaviour unchanged, so the code is maintainable.

In BannerManagerDialog the callback is obtained by casting m() to OperationListener. In onDestroyView, when c() is non-null and s() is true, the dismiss message of c() is cleared. From the surrounding comments ("dismiss message of a retained dialog") and from how the subclasses use these calls, m() is the hosting activity, c() the dialog and s() the retain-instance flag. So I rewrite these as getActivity(), getDialog() and getRetainInstance(). The null check on the callback and the null check on the dialog keep working exactly as before. I'm not adding helper wrappers, because the real framework names already say what they do.

The same unclear names run through the subclasses and listeners. MessageDialog, MenuDialog, SelectAccountDialogFragment, OperationClickListener and ActionClickListener2 need setStyle, setArguments, getArguments, getTag, dismissAllowingStateLoss and getActivity. Where a() is overridden with the inflater signature, it becomes onCreateView, and I have to make sure it is still picked up as an override. Comments that mention the old names get updated too. Tests should pin down that the operationAction codes still reach the host activity, that a retained dialog's dismiss message is still cleared, and that views still inflate.